Code reaches the application singleton in several different ways. Kotlin code uses MyApp.instance, and Java code uses MyApp.Companion.getInstance() or MyApp.Companion.getApp(). The themed views and activities should all read the theme config through one accessor, MyApp.getInstance(), so lookups are consistent and easier to maintain.

Right now the empty-results branch of AssignmentSummaryAdapter reads the theme through MyApp.instance.themeConfig. It then picks qual_emptysearch_redwood when the theme exists and isRedwood is true, and qual_emptysearch otherwise. Other callers reach the same object through MyApp.Companion.getInstance() or MyApp.Companion.getApp(). I want every call site to use MyApp.getInstance(), so Kotlin and Java code read the singleton the same way. Fixing the property style in one place would still leave the Companion-qualified calls scattered everywhere.

The surrounding logic stays exactly as it is. The null check on theme still falls back to the non-redwood image, and the rest of the view setup is untouched. The Java callers, like LocationView, HowToCompleteView, AttachmentView and IconNameResolver, switch to the same call. IconNameResolver also reads getLocale() through it. MyApp probably needs getInstance() exposed as a static (for example via @JvmStatic) so it can be called without Companion, and I still need to check that. A test should confirm the empty view shows the redwood image only when the theme config has redwood enabled.